The results screens offer no sheet that shows what the user has already saved to their trip for the current search vertical. Users want to see those items, remove one, and either open the trip or, in business cart mode, check the cart out. Today they have to leave the search to do this.

The Save to Trips view model today is a final class, and its check for whether an event counts as a saved event for a vertical is private. That check already covers both modes: with isPwCCartEnabled it looks at whether the event's createdType is CART, and otherwise it uses the other branch. The saved-items sheet has to share this view model, which is one per activity, and also has to list, remove and run a call to action. So the cleanest route is to subclass it, with an abstract saved-items model and per-vertical and cart variants. Duplicating the filtering logic would let the sheet and the save flow drift apart.

To allow the subclass, the class becomes open and isSavedEventForVertical becomes protected. That way subclasses filter trip events with exactly the same rule. Constructor parameters stay private in the base, and the subclass keeps its own references. A test should check that a saved car shows up in the cars sheet, that the call to action opens its trip, and that removing the item drops it from the list.